Several usage-statistics event properties on RunConfigReports use PascalCase names, as if they were types. These are the run-configurations popup opening, the lookup starting, lookup results arriving, and a task starting and finishing. This goes against the usual Kotlin naming for properties and reads oddly at the call sites that log these events. Rename these five properties to ordinary property-style names and update every caller. The reported statistics must stay exactly as they are: same event ids, same fields and order, same group and version. Otherwise the data collected before and after would no longer line up.

RunConfigReports registers its counter events on CounterEventGroup, which is "fleet.executions" at version 23, and exposes each one as an internal val. Five of these are named like types: WindowOpenedEvent, LookupStartedEvent, LookupResultsEvent, TaskStartedEvent and TaskFinishedEvent. I want them to read as properties, so they become windowOpenedEvent, lookupStartedEvent, lookupResultsEvent, taskStartedEvent and taskFinishedEvent. The registration calls stay untouched. That keeps the string ids "window_opened", "lookup_started", "lookup_results", "task_started" and "task_finished", their fields and descriptions, and the documented argument order for the two three-argument events: debug flag, origin and type id, then finish kind, duration and type id. Because nothing that ends up in the log changes, there is no reason to bump the group version.

I am deliberately not renaming the whole object in one go. CounterEventGroup, ConfigSelectedEvent, ConfigCopyEditedEvent and the private field vals keep their current names here. This keeps the change small and focused on the events the callers I'm working with actually use. The leftover mix of styles in the object is something to look at separately, not something to defend. The new names are the same length as the old ones, so the continuation lines of the taskStartedEvent and taskFinishedEvent registrations stay aligned with no reindenting.

Since these properties are internal, every caller in the module has to move to the new names: the popup, the lookup code, and wherever run tasks are started and finished. I still need to search the module for each old name, including tests, to make sure nothing is left behind. A test should check that each renamed property still reports its original event id in the "fleet.executions" group at version 23. It should also check that taskStartedEvent and taskFinishedEvent still take their values in the documented order.